In the news tab fragment, the ViewPager and TabLayout are shared across every instance. Each new instance overwrites them, so a Runnable posted from an older one can act on another fragment's views. Each fragment should work only with its own tabs and pager.

Right now viewPager and tabLayout are static fields on NewsCrabNewsTab. The removed comment on tabLayout says it outright: every new instance overwrites it in onCreateView, and the Runnable posted there reads whatever the latest value is. When two instances exist, or the fragment is recreated, a pending Runnable from the old instance probably sets up or touches the new instance's TabLayout rather than its own. The static fields also keep view references alive past the fragment's view lifetime. The simplest fix is to make both plain instance fields, so each fragment and its posted Runnable see only their own views. I'm leaving int_items static. It is a page count, declared static but not final, that has to stay in step with cases 0..14 in getItem and getPageTitle, and it carries no per-instance state.

Dropping static means any code that reads NewsCrabNewsTab.viewPager or NewsCrabNewsTab.tabLayout through the class will stop compiling. I need to search the project for such uses. Inside this class, onCreateView and the Runnable probably already use the bare names, so they should keep working. A test should create two instances in turn and check that each fragment's posted setup wires its own TabLayout to its own ViewPager.